The phone test harness cannot exercise the app's "create content" screens: member recipes and gallery photos. When the app asks the system for a result, such as picking a photo through ACTION_GET_CONTENT, the request disappears and the app never hears back. Once a photo URI does come back, the ImageView cannot display the file under Robolectric. Pressing Back while a dialog is open goes to the activity behind it, not the dialog. Tests need a way to say what the user picks in the phone's own picker (`phone.chosen`), and photos and keys must then behave as on a real phone.

Today, when the app starts an activity for a result, the harness pops it off with `getNextStartedActivityForResult` and only acts if the target is one of our own classes. If the intent names no app class, as with ACTION_GET_CONTENT for a photo, nothing else happens. The caller stays resumed and `onActivityResult` never runs. So a test that taps an image holder and expects a photo to appear can never get past that step.

I want a field on `Phone` that a test sets before the tap: the Intent the user "chose" in the system screen, or null to mean the user backed out. In that same non-ours branch I treat the system screen as something that covers the app. The top of the stack gets paused and stopped. Then I deliver the result with `shadowOf(caller).receiveResult`, using RESULT_OK when a choice is set and RESULT_CANCELED otherwise. Finally the top activity starts and resumes again. Clearing the field straight after delivery matters. Otherwise a later, unrelated request would get a stale photo. The lifecycle round-trip is there because real apps often refresh in onStart or onResume, and skipping it could hide bugs or mask real behaviour. I could have faked a system activity class and pushed it with `start`, but that needs a manifest entry and a real screen. Handing the result back directly is simpler and matches what a test cares about.

When the result carries a content or file URI, the app probably calls `setImageURI`. On SDK 31+ that reaches `ImageDecoder` through its file-descriptor entry, `nCreate(FileDescriptor, long, boolean, Source)`, which Robolectric's `ShadowImageDecoder` does not implement. I'll add a nested shadow that extends it and forwards to the stream-based `nCreate` through a `FileInputStream` on the descriptor, with an 8192-byte buffer. The shadow then has to be registered with the test configuration. That lives in other files and still needs a look, to confirm it is picked up for the new tests.

The second problem is `press`. It sends the key to `current()`, the activity, so Back with a confirm dialog open dismisses the wrong thing. I'll walk `windows()` and keep the last root whose layout params are `WindowManager.LayoutParams` without `FLAG_NOT_FOCUSABLE`. The decor view is the fallback. This skips toasts, which are not focusable. It relies on `windows()` listing roots bottom to top, which is probably true since it comes from `WindowManagerGlobal`, but I should check it. Down and up both go to that root's `dispatchKeyEvent`, followed by `settle()` as before.

A few edge cases stand out. If a test forgets to set a choice, the app gets a cancellation, which is a legitimate path rather than a hang. If the app launches several pickers in a row, each needs its own choice set before the tap. Requests that target our own classes behave as before.

The tests should cover the full flows. One posts a new member recipe with a header photo and a step photo from the picker, and the server should hold exactly those bytes for both paths. Another edits and saves a recipe as a draft, then deletes it through a confirm dialog. Back afterwards must return to the right screen, and the server record should be gone. A cancelled pick, with no choice set, should leave the form unchanged.